The native map widget behaves correctly, but the class is hard to read and search. Many private fields, a helper, locals and parameters carry misspellings ("origion", "destina", "covent", "adress", "locaion", "laction", "positon", "destation"), and one local is just called "aa". Booleans are compared to true, the default marker colour is a bare 210.0F, and the markers JSON argument is converted to a string for no reason. I want these tidied so the code reads clearly. Nothing a caller sees may change: event names, callback arguments, marker colours and route behaviour must all stay exactly as they are.

The class works, but its names work against anyone reading it. The geocoded route endpoints are held in origionLatLonPoint and destinaLatLonPoint. The "longitude,latitude" parser is coventPosition. The corner projections in the camera-finish handler are locaionLatLngLeftTop, locaionLatLngRightTop and lactionLatLngRightBottom, even though the left-bottom one already reads locationLatLngLeftBottom. The search-line code builds strings called origion and destation, and the first point of each step polyline lands in a local named aa. I'm correcting all of these to origin, destination, convertPosition, addressName, location… and position, and I'm calling aa firstPoint, because that is what the inline comment says it holds.

Scope matters here, because the goal is readability with no behaviour change. Every identifier I rename is private, a local, or a parameter. Java parameter names are not part of a method's signature, so renaming adressName in geocodeSearchWithAddressAndCity and positon in onCameraChange cannot break any caller or the listener override. The method names themselves stay untouched. So do the event strings built from getModelId(), including the misspelled "onMapReginonChanged", which is probably what the script side listens for. Correcting that string would be a visible break, so it stays. The Chinese comment just before the GeocodeQuery still says adressName, and it should probably be updated to match the parameter.

One wrinkle is that the class implements Serializable. Renaming the two LatLonPoint fields changes the serialized field names. I doubt anything persists a map widget, but I need to check whether instances are ever serialized and restored before I treat the rename as free.

The small semantic tidy-ups each need checking too. The checks `isSetMarkWithAddress == true` become plain `isSetMarkWithAddress`, which works if the field is a primitive boolean. If it were a Boolean, the bare form would unbox in the same way, so a null would fail either way and nothing new is introduced. The four default markers use defaultMarker(210.0F). BitmapDescriptorFactory.HUE_AZURE names that hue, and I need to confirm it equals 210 in the map SDK this project uses so the pins stay the same colour. I'm choosing the SDK constant over a local one because the SDK already defines the name. In the markers method, JSONArray.parseArray(markers.toString()) drops the toString(). That compiles only if markers is already a String, which I'll confirm. The null check before it still guards the call, so a null argument still adds nothing.

I'm deliberately leaving the rest alone, even though the code invites more work. The eight near-identical addMarker branches could collapse into one builder, and the 0.0 "unknown" sentinel has a known equator and meridian weakness. Both are behaviour changes, or refactors big enough that they deserve their own review. Mixing them into a rename pass would hide them. The Longtitude spelling in currentLocationLongtitude and destinationLocationLongtitude also stays in this pass, and it may be worth a follow-up.

Tests should pin down that nothing observable moved. A route built from two geocoded addresses should still fire onSearchSuccess with the same "longitude,latitude" strings for start and end, with the current and destination coordinates taking precedence when they are non-zero. Markers added without an icon should still use the same azure hue. setCenter with "121.501654,31.238068" should still centre on latitude 31.238068 and longitude 121.501654. A markers JSON string should still produce one marker per entry, and a null argument should produce none.